The accessors on StoryContentModel, getContentPreview and getContentLink, return the broad Ranked and Labelled types. Callers then have to downcast again to reach what they need. They should return the narrower types that match the nodes actually built, so callers get accurate types directly.

Today getContentPreview casts the result of getCachedNullableConcreteReinterpret over LinkPreviewModel.class to Ranked. getContentLink casts the result of getCachedNullableTree over LinkModel20.class to Labelled. Both types are broader than what callers use, so consumers probably cast again. I want each method's declared return type and its cast to name a subtype that fits the built node. For the preview that is RankedRanking, and for the link it is LabelledDescription. Other node classes are getting the same treatment, such as Item2, Panel and FeedItem. The cache keys and target classes stay exactly as they are, and only the types change.

Because both methods carry @Override, the StoryContent interface has to declare matching return types, or at least compatible covariant ones. That still needs a look. I also need to confirm that LinkPreviewModel implements RankedRanking and LinkModel20 implements LabelledDescription, or the casts will fail at runtime. Both lookups are nullable, and a cast on null passes. A test should check that each accessor returns an instance of the new type when data is present, and null when it is absent.